In BasePanel, span flags and RelativeLayout rules are written as bare integers: 33 for the span flag in two places, and 2 for the layout rule in updateOutputPosition. A reader has to look these numbers up to know what the code does, and a wrong number would be hard to spot. The same behaviour should remain, but each value should be written as the named framework constant it stands for.

Two places in BasePanel call setSpan with the literal 33. One attaches aiCommandSpan to the first character of inputBox's editable text. The other, inside the counter-driven block, re-applies spans[0] from 0 to its old end. The comment next to the first call already says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so characters typed right after the tag stay outside it. In updateOutputPosition, addRule(2, ...) places outputView relative to ai_generating_rl when state is 2, or to command_content_ll when state is 4. The rule constant 2 is RelativeLayout.ABOVE. I swap each literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE or RelativeLayout.ABOVE. The values are identical, so behaviour does not change. I prefer this to adding local constants because the framework names are the ones readers already know.

The file probably needs an android.text.Spanned import if it lacks one. RelativeLayout is already referenced, so that import should be there. I leave the state values 2 and 4 alone, since their meaning is internal to this class. A test can confirm that typing after the tag does not extend the span, and that the output view ends up above the expected view in each state.